The restart button on the compile-time debugger toolbar needs to restart the C++ compile-time debug session shown in the current debug tab. It should do so by reaching that session through the solution's compile-time debugger model. Users need it to restart an evaluation without closing and relaunching.

Today CppCTRestartAction gets the session id from the event and looks up the session in project.solution.getCppCTDModel().sessions. Then it fires the session's restart signal. If the id is unknown or the signal is missing, nothing happens. The other action code and the tests reach the model through the generated cppCTDModel extension property. The getCppCTDModel() accessor probably no longer matches what the protocol generator produces, so the action should import and use com.jetbrains.rider.model.cppCTDModel the same way. I keep the lookup-then-fire shape and the no-op early return as they are, and change only the accessor. getSessionId is the protected helper on CTDDebuggerActionHandler. It maps the debug session's run content component to a backend id through CppCTDHost. I still need to check that this action can actually reach that helper from where it sits.

A test should register the action and put a CppCTDSessionModel under id 5 in project.solution.cppCTDModel.sessions. It then runs update and checks that the action is enabled. Finally it calls actionPerformed and checks that restart fired exactly once. Other callers of the old accessor need a search too.